Robolectric tests share one JVM, so session state held in static fields of MobileLocalNews leaks from one test to the next. This covers the detected location, the cached zip code, test mode and the restart flag. Individual test classes currently patch this up with their own teardown code. Every test should start as a freshly launched app would, with that state unset, without each test having to remember to clean up.

AppHost already sets up the start of each test as a new process: it swaps in a fresh single-thread executor for ShadowPausedAsyncTask so that a queued task from an earlier test can't block the serial queue. MobileLocalNews statics get no such treatment. TesterLoginActivityTest has an @After that flips inTestMode back to false by reflection, and DebugActivityTest calls into that method from its own @After. DebugActivityTest also invokes the private setDetectedLocation with null so the screen shows -999. That cleanup is scattered and opt-in. Any new test that enters test mode or gets a location fix can silently break whichever test runs after it.

I'll reset the statics in AppHost's setup, beside the executor override, because every test already goes through there. By field name, currentDetectedLocation becomes null, currentCachedZipCode becomes "-999", and inTestMode and finishForRestart become false. I'll write the fields directly by reflection rather than call setDetectedLocation, because that skips whatever side effects a setter has. A missing or renamed field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. The values should match MobileLocalNews's own initial values, which still needs a check. With this in place, the @After methods and the setDetectedLocation call in the two tests can go. DebugActivityTest's -999 assertion then shows the reset works.